In the new-programme form, the book-selection dialog may not survive a device rotation while it is open. After turning the device, it should still list the books, and tapping one and confirming should put that book's name into the form's books field. Rotating mid-selection is common, so losing the list or the choice breaks programme creation.

The form YeniProgramActivity opens its book dialog from btn_yprg_kitaplar. That dialog is a DialogFragment tagged "program_kitap_tanzim", with a list lv_kitaplarFavoriSec and a confirm button imb_prg_kitap_sec_ok. A rotation recreates the activity, and the fragment manager restores the dialog on its own. Anything the dialog took from the activity at construction time is probably lost then: the list of books, and the way the result goes back into tv_yprg_kitaplar. The existing rotation tests cover the programme dialogs but not this path, so I want a test that pins the whole round trip after recreate.

The test builds the form, opens the dialog, recreates, and idles the host. It then looks the fragment up by its tag instead of holding the old instance, because only the restored one counts. In lv_kitaplarFavoriSec it finds the row whose tv_programKitapAdi reads "The Words", clicks it, and confirms. It then asserts that tv_yprg_kitaplar on the new activity shows "The Words". If the dialog still points at the destroyed activity, or comes back with an empty list, the test fails. Any fix to the dialog's state handling has to make this pass.